IconListAdapter's row ViewHolder looks up its text and icon views through resource classes from third-party SDKs instead of the app's own R. This ties the adapter to unrelated libraries. The lookups should resolve against the app's own resources.

Right now the ViewHolder finds the text view with com.applovin.mediation.R.id.textView and the icon with com.appsflyer.R.id.icon. It then null-checks each result and casts it to AppCompatTextView and AppCompatImageView. Those ids only work while the SDK R classes happen to carry matching names. If either library is removed or its resources change, the adapter either fails to compile or points at the wrong id. The ids belong to the row layout, so they should come from the app's R. Other adapters in this same effort, such as SkuSelectionAdapter and SkuItemBinder, are moving to co.solvaza.rokuremote.R as well.

I import co.solvaza.rokuremote.R and switch both lookups to R.id.textView and R.id.icon. I keep the null checks and casts as they are. This only holds if the app's R really defines textView and icon, and the row layout actually uses those ids on views of those AppCompat types, which I still need to confirm. A test should inflate a row, build the ViewHolder and check that both fields are non-null and have the expected types.